The direct debit success screen forgets what it was told to show once Android destroys and recreates it, for example after a configuration change or after process death. After that, a screen that should show the notice layout shows the plain success layout, and a cancellation is presented as a normal setup. The screen needs to keep both of its display choices across recreation, so users always see the right outcome message.

Right now `newInstance` creates a `DirectDebitSuccessFragment` and writes `displayNotice` and `isDDCancelled` straight into mutable private fields. Those fields live only on that one instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. Both flags therefore fall back to `false`. That is worse than it sounds: the class comment says exactly one binding is live, chosen by `displayNotice`, and that the flag must not change. A recreated fragment can end up inflating the wrong layout, and a cancelled direct debit can show the ordinary success text.

I'll put both flags into the fragment arguments with `bundleOf` and turn the fields into read-only getters over `arguments`. Using `== true` keeps the default `false` when arguments are missing. I'm choosing this over saving the flags in `onSaveInstanceState`, because the flags are fixed inputs set before the view exists, and that is exactly what arguments are for. It also means nothing has to be restored by hand before `onCreateView`, and each getter reads the same value every time, so the "must not change" rule still holds. `noticeType` stays a plain field, and I should check separately whether it has the same problem. I'll also update the companion doc to say why the flags live in the arguments.

A test should build the fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and check that the notice layout and the cancelled state both survive.